The makeup course list builds its rows with its own adapter, separate from the manicure list, even though each row shows the same content: thumbnail, course title and a play mark for video items. The makeup list should show the same rows, built the same way, as the manicure list so the course lists stay consistent.

CourseMakeupListActivity creates a CourseMakeupListAdapter over the model's own list from courselistmodel.gethuazhuanglist(). It gets the same thumbnail, title and play-mark rows as the other course lists from its own copy of the row code. The skin list is being reduced to a thin subclass of CourseManicureListviewAdapter, and that constructor takes the ListView, the Activity and the list in that order. So I can change the field type and the construction in this activity to use CourseManicureListviewAdapter directly, with the same arguments. I don't need another subclass, because the makeup list adds nothing of its own. I need to check that gethuazhuanglist returns an ArrayList of CourseMeiJiaListData, which is what that constructor expects.

The adapter must still wrap the model's own list object, so clearing or appending in addhuazhuanglist followed by notifyDataSetChanged keeps working. The pull-to-load setup stays as it is. After this, CourseMakeupListAdapter probably has no users left, but I need to check for other references before removing it. A test should load the makeup list and pin down the row count, each row's title, and that the play mark is visible only for VIDEO items. It should also check the same after a refresh, when recycled rows are reused.